The theme-detail click listener still reaches its analytics logging through the nested AnalyticsTracker.AnalyticsEvents in app.core. Analytics calls across the app now go through AnalyticsEvents in app.analytics. This listener should use that same entry point so its logging stays consistent with the others.

Today ThemeDetailClickListener imports app.core.AnalyticsTracker and calls AnalyticsTracker.AnalyticsEvents.logEventWithParam with "sing_theme_detail" and the theme UUID as text. It then opens SingCategoryThemeDetail through ContentStack. The sibling listeners in app.sing.listener2, SingMRItemClickListener and ThemeItemClickListener, are moving to app.analytics.AnalyticsEvents at the same time. ItemShopApplyMyScoreItem is doing the same for logScreenView and logEventWithParam. If this one listener stayed on the old nested path, it would probably break once AnalyticsTracker stops exposing that inner class, or it would drift from the others.

I only swap the import and drop the AnalyticsTracker qualifier. The event name, the String.valueOf payload and the openContent call stay exactly as they are. I still need to check that AnalyticsEvents in app.analytics has a static logEventWithParam(String, String). The null requirement on data.aSNTheme is unchanged. A test should pin that a click logs "sing_theme_detail" with the UUID string and then opens the detail screen for that same UUID.